The device-info provider is a process-wide singleton, and callers can hand it an Activity as its context when they ask for device IDs. Nothing checks that the provider lets go of that Activity once it is destroyed. If the provider keeps it, every screen that asks for device IDs leaks after it closes. I want a check that an Activity given to the provider can be garbage-collected after it is destroyed, so a regression shows up in the test suite.

`DeviceInfoProvider.getInstance()` returns a singleton that lives as long as the process. `setContext` accepts any `Context`, so callers can pass an Activity. If the provider stores that context as a plain strong reference, a destroyed Activity stays reachable for the life of the app. I still need to look at how `setContext` stores it today: a plain field, the application context, or a weak reference. The test should not depend on that detail. Reading the field's type by reflection would break whenever the storage changes. Checking actual reachability pins down the behaviour that matters whatever the implementation. So I add the test to DeviceIdsTest, which already runs under Robolectric, and no production code changes.

Robolectric's `buildActivity(Activity.class).create()` gives me a real Activity. I keep only a `WeakReference` to it and pass `controller.get()` straight into `setContext`, so no local variable in the test pins it. Then I call `destroy()` and set the controller to null, because the controller itself holds the Activity. Garbage collection is not deterministic, so I loop up to 20 times, calling `System.gc()` and sleeping 10 ms, and stop early once the reference clears. Then I assert it is null. This needs the imports for `assertNull`, `Activity`, `Robolectric`, `ActivityController`, `WeakReference` and `DeviceInfoProvider`.